The button-image class spells out fully qualified java.awt and java.net names for Image, URL and MediaTracker, even though the file already refers to Toolkit by its simple name. The inconsistency makes the code noisy and harder to read. It should use the short type names everywhere, as part of a wider tidy-up, with no change in behaviour.

In ButtonItem, the button_image field, the return types of getImage and getImageFromPathThruToolkit, the code-base URL variables and the MediaTracker in the image-loading method all use fully qualified java.awt.* and java.net.* names. Toolkit is already used unqualified in the same file, so imports for at least some of java.awt probably exist. Nothing here requires qualification. No competing class named Image or URL appears to be in play, so the long names are just clutter. I'll switch to the simple names and make sure the imports cover java.awt.Image, java.awt.MediaTracker and java.net.URL. The import block sits above the visible hunks and still needs a look, to confirm whether it uses a wildcard or explicit imports.

The edit has to stay purely cosmetic. The URL is still built against the code base with the absolute path, ArgumentStore.getCodeBase() still takes precedence over applet.getCodeBase(), and the MediaTracker wait is unchanged. Because the public signatures keep the same erased types, callers compile unchanged. The same sweep touches other classes too: EnumVal has an unused tempImg local that can go. No new test is needed. A successful compile, plus confirming that button icons still load from the jalarm image path, covers it.